Several click and item-click handlers, MedicationDetailsActivity's onClick and onItemClick among them, create a Bundle that nothing ever reads. This dead allocation clutters the code and suggests that data is passed along when it isn't. The handlers should keep their current behaviour but drop the unused bundle.

In MedicationDetailsActivity, both onClick and onItemClick start by creating a new Bundle and then switch on the view id or the action value. From the visible branches, such as imgBack calling onBackPressed and action 1 calling confirmAcknowledgeMissedMedication, the bundle looks unused. It is probably left over from an earlier flow that started activities with extras. Before deleting it I still need to read every case in both switches to make sure no branch fills it or passes it to an Intent or fragment. If none does, removing the declaration changes nothing at runtime and only drops an allocation per click.

The same pattern appears in many other activities and fragments: onClick handlers, and item callbacks that check an action type before calling associate or dissociate methods. I plan to clean them all up together. Some of these locals are named mBundle, so the search must cover both names. Once they are gone, some files may no longer use Bundle at all and will need their import checked. No new test is needed. The build, plus a check that each click path still does what it did before, is enough.